Request-cancel handles across the app are typed with the unclear names `f.a.c0.c` and `f.a.c0.Disposable` instead of RxJava's own `Disposable`. This hides what these handles are and mixes two names for one concept. Every request method and field should use RxJava's `io.reactivex.disposables.Disposable`.

In `PersonalMainActivity`, `initToolbar()` returns whatever `ApiRequests.request` gives for the version-check call, typed as the nullable `c?` from `f.a.c0`. Other repositories and presenters do the same thing in two ways. Some import `f.a.c0.Disposable`, and others spell out the fully qualified `f.a.c0.c` in fields, locals and return types. These names are unclear and say nothing about what the value is. It is a handle that can cancel the request. `ApiRequests` probably already produces an RxJava disposable, but I still need to check that its declared return type matches.

I will use `io.reactivex.disposables.Disposable` everywhere instead of keeping the odd name behind an import alias, because an alias would keep the confusing name alive. In this Kotlin file the return stays nullable and the method body does not change. Java files keep their existing style, whether that is an import or a fully qualified name, so the edits stay small. Any remaining reference to `f.a.c0` would break the build, so I will search the whole project for stragglers. The check is that everything compiles and that callers can still call `dispose()` on the handles they store, such as `orderDisposable` and `payDisposable`.